SelectGoodsActivity launches the goods picker and reads back the result using bare numbers: a 0 for the "whereFrom" extra, 0x201 as the request code, and -1 for the result code. Comments are needed just to explain them, and the launch and the result check can drift apart. Replace these literals with named values so both sides plainly share one meaning and the code is easier to maintain.

Right now, clicking R.id.fp starts GoodsListActivity with "whereFrom" set to 0 and request code 0x201. onActivityResult then checks resultCode == -1 and requestCode == 0x201 before it reads the "GOODS" parcelable from the "data" bundle. Comments explain that 0x201 is the matching request code and that -1 means Activity.RESULT_OK. Nothing stops the two uses of 0x201 from drifting apart. The "whereFrom" value is probably also read inside GoodsListActivity, which makes it a silent cross-file contract.

I'll rely on the exchange module's Constant class, which I need to confirm holds FROM_SELECT_GOODS and REQUEST_CODE_CHOOSE_GOODS. That way the launch, the result check and probably GoodsListActivity's own branching can share one definition, which a private field here would not allow. I also need to confirm their values still equal 0 and 0x201, or that every other reader switches at the same time. For the result code I'll use the inherited RESULT_OK rather than a new constant, since the platform already defines it. The explanatory comments then shrink. Behaviour should stay identical: cancelled results still leave chooseGoods untouched. A test should check that choosing goods in GoodsListActivity still fills chooseGoods here, and that a cancel leaves the previous selection in place.